The trie-walking loop in `BufferUtil` that matches buffered bytes against a set of options is harder to read than it needs to be. Its main index is called `scanOrSelect`, though it is just the read position in the trie. The end of a scan run is named `possiblePrefix`, which suggests a meaning it does not have. Some values that are already integers get converted again, and moving to the next segment takes two steps. I want this loop to read clearly so that later work on it is less error-prone, with matching behaviour exactly the same.

The loop walks `options.trie` node by node. It reads a signed count, then a prefix result where -1 keeps the earlier result. A negative count means scanning that many bytes in order. Otherwise the node picks among that many choices, with each result stored `selectChoiceCount` slots after its match byte. A negative final entry is the negated index of the next node. One variable, `scanOrSelect`, tracks where the loop is in the trie through all of this: it moves past each count, prefix result and scan byte it reads and gets reset to `-selectChoice` on a jump. So the name describes node kinds, not what the variable is. I will call it `triePos`. I will rename `possiblePrefix` to `trieLimit`, because it is simply the trie position where the scan run ends and is compared against `triePos`. I am only renaming and tidying here, not restructuring the loop into helpers. The comments already explain the encoding, and the goal is readability without moving any control flow.

The trie bytes are compared directly against the `Int` value `b`, so the array elements are already integers. The `.toInt()` calls on reads from `trieBytes` add nothing, and I will drop them. The segment advance currently goes through a temporary `prev`; `s = s!!.next!!` does the same thing. I need to keep the order of steps intact. `scanComplete` has to be computed before the segment advance, because the advance may `break` or null out `s`. The -1 "keep earlier result" rule must stay. The early return on `selectChoice >= 0` must still come before the jump.

The other files in the change still need a look to see whether anything there depends on these names. They are local variables, though, so probably nothing does. Existing tests for option selection should pass unchanged. They should include matches that cross a segment boundary in the middle of a scan run and in the middle of a select node. They should also cover a buffer that runs out partway through a scan, and a prefix result reached only after the buffer is exhausted.